Several public methods on ObjectWrapper and its interfaces carry a stray "2" suffix: getFlags2, build2 and clear2. Callers expect the ordinary names: getFlags to read ContentInfo flags, build to finish a content-info builder, and clear to wipe stored preferences. The odd names make the API confusing and inconsistent with the setters beside them. They should be renamed with no change in behaviour.

ObjectWrapper implements ContentInfoListener and ContentInfoBuilder, and it exposes getFlags2, build2 and a synchronized clear2. getFlags2 casts value to ContentInfo and returns its flags. build2 casts value to ContentInfo.Builder and wraps the built result in a new ObjectWrapper inside a ContentInfoCompatBuilder. clear2 commits a cleared SharedPreferences edit. The suffix is unclear and adds nothing. The neighbouring setters, such as setFlags, already use plain names, so getFlags and build are what readers expect.

I'll rename only, leaving the bodies as they are. The interfaces must change together with the class: ContentInfoListener.getFlags2 becomes getFlags and ContentInfoBuilder.build2 becomes build, or the @Override annotations fail. Inside the class, the restore path in the constructor calls clear2 after a synchronized block checks whether the preferences are empty. That call and the comments naming clear2 and build2 need updating. clear keeps its synchronized modifier, so it still takes the same lock as that block. I should search the project for any other callers of the old names, which will probably show up as compile errors. The existing builder test should call build() and getFlags() and still assert the same clip, source, flags, link URI and toString prefix. That pins down that the renamed methods behave as before.